The dialogs and custom views no longer compile: their `findViewById` lookups now come back nullable, so assigning them to non-null fields or calling `setOnClickListener` on them fails. The build should compile again, and the screens should behave as before.

In `PromotionDialog`'s `init`, `findViewById` is called on the dialog for `sd_img`, `rl_layout` and `iv_close`. Each result is assigned to a non-null field or local, or has a method called on it straight away. That worked while the return type was a platform type. Now that it is treated as nullable, those uses are compile errors. The same pattern appears in `ChangeDateDialog`, `ChangeNicknameDialog`, `BillPagerView`, `BookCoverLayout` and `CoverPagerLayout`, and probably in other files I still need to check.

I'll assert non-null with `!!` at each lookup rather than make the fields nullable. These views come from the layout just set or inflated, so a missing one is a bug, and failing at construction is better than spreading null checks everywhere. Where the result goes into a typed field, I'll give the type argument explicitly. Inference from the target type probably no longer reaches through `!!`.

Behaviour should not change. A missing id already failed early, so it now fails with an NPE at the lookup. A test should confirm each dialog builds and its close and confirm buttons still get click listeners.